Two problems in the CSP header handling need fixing. When a global config value such as "am.csp.header.<directive>" is set for a directive the policy map does not hold, building the policy fails with a null pointer error. RUM domain auto-allowing is also unreliable. A domain is wrongly treated as already stored when it is only a substring of another stored domain. Concurrent violation reports can also race on the stored list. Both need to work correctly.

In the directive loop, I look up "am.csp.header." + directive in the global config. If the value is non-blank, I call cspDirectives.get(directive).addConditionalValue(...) without checking that the map has an entry for that directive, so a missing entry throws. The smallest fix is to also require that cspDirectives.get(directive) is not null before adding DYNAMIC_VALUE_GLOBAL_CONFIG. I'm skipping rather than creating an entry, because creating directive objects belongs elsewhere and probably needs more than a raw string.

In the RUM path, when blockedUri starts with a configured agent domain, I read "am.csp.header.rum.domains" and skip when configruredRUMDomains.contains(domain). That is a substring test. If "example.com" is checked while "sub.example.com" is stored, it matches, and the new domain never gets allowed. I'll split the stored value into tokens with StringUtils.split and compare whole entries. That default split breaks on whitespace, so I still need to check that the code writing the list uses a whitespace separator; if it doesn't, this comparison is wrong. The read, the append and refreshCommonCSPPolicy form a read-modify-write, so two reports at once could each append and one write could be lost. I'll wrap that block in synchronized on CSPHeaders.class. It covers both the continue and the return true. Tests should cover these cases: a directive with a config value but no map entry does not throw; a domain that is a substring of a stored one still gets added; an exact stored domain is skipped; concurrent reports keep every domain.